The OTA state callback in OTAManager checks connection states against bare integers (3, 1, 6), with comments saying what they mean. This is hard to read and breaks silently if the OTA library's state codes change. The handler should compare against the library's named state values instead.

OTAStateChange receives an int from the OTA library and branches on it. Today it compares against literal 3 for connected, 1 for disconnected and 6 for the OTA service being found, and it relies on trailing comments to explain them. The branches themselves do real work: looking up the BluetoothManager on connect, deciding whether a disconnect was unexpected, and setting mCurrentState to "Connected" only once the service is found. So misreading or mis-tying a number here would quietly break session tracking.

OtaService probably already exposes STATE_CONNECTED, STATE_DISCONNECTED and OTA_SERVICE_DISCOVERED. I want to reference those rather than add local constants, so that the manager stays tied to whatever the library actually emits. I still need to confirm that their values really are 3, 1 and 6, so that behaviour does not change. Nothing else in the branch bodies needs to change. A test should feed each constant to the callback and check that mCurrentState and the logging follow the same path as before.